The system-message view holder chooses which layouts to show by switching on bare numbers, 231 and 232, for the message sub-type. A reader cannot tell what those numbers mean without checking the server protocol, and they can drift from the shared definitions the rest of the IM code uses. The branches should refer to the named sub-type definitions so the code states what each case means, with the same behaviour on screen.

Today, SysMsgViewHolder reads attachment.getSecond(). For 231 it hides both operationLayout and resultLayout, a plain notice. For 232 it shows operationLayout and hides resultLayout, an approval that needs action. Only the trailing comments explain the values. The same literals appear in the Rong-side SysMsgProvider, and noble and gift codes appear as literals in MeFragment, MsgViewHolderText and the base activities. So the fix is a sweep. CustomAttachment already carries the header and sub-type values, and here I switch the two cases to CustomAttachment.CUSTOM_MSG_SUB_TYPE_COMMON_SYSTEM_MSG_TEXT and CUSTOM_MSG_SUB_TYPE_COMMON_SYSTEM_MSG_APPROVAL and add the import.

I use the existing constants rather than local fields so both IM paths share one source of truth. Because the values sit in case labels, they have to be compile-time constants, which I expect they are. I still need to check that each constant equals the literal it replaces, or the branch behaviour changes without warning. The branch bodies and any fall-through for other values stay the same. A test would pass 231 and 232 attachments and check layout visibility for each.